The event list's search dialog has a start-time button, and we don't know that it shows afternoon times in twelve-hour form with an AM/PM marker. A picked time of 15:30 should read "03:30 PM". Without a test, a formatting regression could go unnoticed.

The search dialog that `open()` brings up has a `btn_event_starttime` button. Tapping it opens a `TimePickerDialog`, and confirming writes the chosen time back as the button's text. I don't know what format pattern the production code uses. A morning time could pass under either a 24-hour or a 12-hour pattern, so an afternoon value is the case that tells them apart. I'm adding a test that sets 15:30 through `updateTime`, presses the positive button, idles the main looper, and asserts the label is exactly "03:30 PM".

Calling `updateTime` on the real dialog exercises the same listener path a user would. That is better than reaching into internals or building a formatter in the test. The exact string pins three things: the zero-padded hour, the space, and the uppercase "PM". If production formats by device locale, this probably depends on Robolectric's default locale, which is worth checking. No production code changes; the existing `open`, `idle` and `text` helpers are enough.